The worker that parses the downloaded mosaic config is hard to read and no longer lines up with the rest of the data layer. Its database calls use short, unclear method names that say nothing about querying, binding, transactions or inserting. It also types mosaic stickers as a different entity from the one the DAO's mosaic lookups and updates are used with elsewhere. The parser should use the same mosaic entity and clearly named database operations as the other download workers. Syncing behaviour must stay the same: inserts, updates, per-row fallback and the return value.

The parser walks the free mosaic groups in the config. For each one it runs a raw Room query against MosaicGroup by id and sorts the group into an insert list or an update list. It does the same for the stickers inside each group through repository.getMosaicSticker, building new entities for ids it has not seen. All lookups run before any write. Then three transaction blocks run in a row: group inserts, group updates, and mosaic updates. After them, each new mosaic gets its own block, and on failure it falls back to an update if the row already exists. Every database step is written with short calls such as e, w, b, c, r, m, f and g on RoomSQLiteQuery, the database and the adapters. Nothing at the call site says which one opens a transaction and which one marks it successful.

The other download workers already use the descriptive Room API: acquire, bindLong or bindString, beginTransaction, setTransactionSuccessful and endTransaction. DownLoadMultipleFileWork is moving to assertNotSuspendingTransaction as well. So the plan is to give this file the same vocabulary, one to one. Query creation becomes acquire, binding the id becomes bindLong, the pre-check becomes assertNotSuspendingTransaction, and the open, success and close trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Adapter calls become insert for the insertion adapters and handleMultiple for the update adapters. I am not going to pull these blocks into a new DAO method. That would change where the transactions sit, and the comments here document exactly what each block does on failure.

The second issue is the entity type. This file declares mosaics as MosaicLayout. In DownLoadSingleFileWork, the mosaic branch now calls getMosaicSticker and casts the result to FrameLayout2 before calling updateMosaicSticker. The parser should use that same type for inserts2, updates2, the sticker built from the config, and the fallback lookup. Otherwise the lists fed to mosaicInsertAdapter and mosaicUpdateAdapter disagree with what the repository hands back. Construction keeps the same arguments: id, the literal "mosaic", and name. The fields set afterwards keep the same names, though I still need to confirm FrameLayout2 exposes all of them as public fields.

Behaviour has to stay exactly as the comments describe. A new mosaic id listed twice is still queued twice, and the per-row insert absorbs the second copy. The three batch blocks still run in order inside one try, so the first exception returns false, skips the later blocks and all mosaic inserts, and leaves the earlier blocks committed. A failing single insert still triggers a lookup, and if that finds nothing the mosaic is dropped while the method still returns true. The cursor-based group lookup keeps its try structure. I am only renaming calls, so none of this control flow moves.

Other files change alongside this one. TaskRunnable, SplicingCoverFragment, DownLoadMultipleFileWork and DownLoadSingleFileWork switch to DAO method names such as updateFreeSticker, updateWatermark, updateStencilLayout and updateMosaicSticker. I need to check that MaterialDaoImpl actually declares each of these with matching parameter types. I also need to check that mosaicGroupInsertAdapter, mosaicGroupUpdateAdapter, mosaicInsertAdapter and mosaicUpdateAdapter expose insert and handleMultiple with list and single-entity overloads.

A test should feed a config with one new group, one existing group, a new mosaic listed twice, and an existing mosaic. It should check that exactly one row exists per id and that the existing rows carry the new versionCode. It should also check that the method returns true. A second case should make the group insert block throw and assert that the method returns false and no mosaics are inserted.